Every share-dialog click handler decides whether to open the report screen by comparing the clicked type against the bare number 7. This magic number is repeated across many activities and fragments and is easy to get wrong. I want each handler to refer to the report share type by a shared, named value from the share library.

In this activity's onShareTypeClick, the code checks `type == 7`. If it matches, it calls OpenHandler.openReportActivity with the current content, and then it always returns false. The meaning of 7 is carried only by a comment, and the same literal is probably duplicated in every screen that shows the share dialog. If the library ever renumbers its types, these handlers would silently stop opening the report screen. Referring to a named constant on ShareType in com.tj.basesharelibrary.bean ties the check to the library's own definition. I prefer that over adding a local constant in each class.

The condition stays the same apart from the operand. The report call and the `return false` are untouched, so behaviour only holds if ShareType.TYPE_REPORT equals 7, and I still need to confirm that value in the library. The other handlers need the same replacement plus the import. That includes the switch-based ones, where the constant has to be a compile-time constant to be valid as a case label. A test should check that clicking the report type opens the report screen and that other types do not.